In PsJSecure, the two methods that load a certificate and private key each close their streams with copied inline try/catch blocks in their finally sections. The closing logic should live in one shared helper, so the loaders stay short and close streams the same way.

Both loading methods in PsJSecure read a certificate through certin and a private key through pkin. Their finally blocks then close each stream with its own inline try, with a null check and an empty catch for Exception. That gives four copies of the same close-quietly pattern, and any further loader would likely copy it again. I mean to replace each copy with a call to JCEUtil.streamclose, passing the stream. Keeping the inline form would leave the duplication in place.

Before doing that, I still need to check that JCEUtil.streamclose exists, accepts the declared type of certin and pkin, and handles null the way the current code does. It must not throw from inside a finally block, because that could hide the original exception or the return value. It should also close pkin even when certin fails to close. A test should show that a null stream or a throwing close() does not stop PsCryptoInfo from being returned on the success path.